The SIM-slot dialogs (one for single-SIM phones, one for dual-SIM phones) are being replaced by new phone dialog views. The new views share a common animated dialog base and take the slot-empty state through a different setter. Several callers still build the old dialog classes and will stop compiling. They need to use the new dialogs, with the same behaviour as before: dual-SIM devices report both slots, and single-SIM devices always mark the second slot as empty.

In showSimDialog, MmDialogActivity types its local as BaseSimDialog. It builds a MultiSimDialog when TelephonyManager reports multi-SIM and a SingleSimDialog otherwise, then calls setSlotEmptyFlags. On multi-SIM both arguments come from UserPreferenceManager's slot-1 and slot-2 flags. On single-SIM the call passes the slot-1 flag and a hard-coded true. The dialog is then shown and stored in the dialog field. The view classes are being renamed. The base is now AnimDialog, the subclasses are DualCardPhoneDialog and SingleCardPhoneDialog, and the setter is setSlotEmpty. The old imports will therefore break. I keep the constructor arguments (activity, false, str) and the branch logic unchanged and only swap the types and the method name. The local stays typed as the base class so one show() call and the assignment to dialog still work. I am assuming AnimDialog is assignable to whatever type the dialog field has, which is probably a Dialog, and that should be confirmed.

XFDisableMgr, MmSimManager and EnableVirtualSimWrap use the same pattern, including the fields typed BaseSimDialog and the IMSI- and ICCID-based variants. Each of them needs the same renaming, and any other remaining references to the old classes need a search. A test should check both branches: on dual-SIM, the stored slot-1 and slot-2 flags reach setSlotEmpty. On single-SIM, the second flag is always true. The dismiss path from MmDialogActivity should also still fire after the dialog is shown.